When a user leaves the user settings info screen before a network save request finishes, the failure and result callbacks can still run and crash. This happens because getString() is called while the fragment is detached. Late responses should be dropped quietly, with no toast and no crash.

The network callbacks in UserSettingInfoFragment guard their UI work with getContext() != null. That check doesn't really describe the fragment's state. The host context can be non-null while the fragment is not attached to its activity, and getString() resolves through the fragment's resources. So the toast after a network error, the toast after an unsuccessful result, and the code past the early return after a successful save can all run when they shouldn't. isAdded() asks the question that matters here: is the fragment currently attached to its activity? It's the usual guard before touching resources or views from an async callback.

I'll change all three guards so they stay consistent. finishNetData() and the UserSettingActivity.initUserDataUi() call run before the guards, and I'm leaving them where they are. The comment about a form left before the answer came still holds: values are saved and nothing is shown. A test should complete each callback after the fragment is detached and check that nothing throws and no toast appears.